The phone verification screen does not build against the phone-number picker library, Picasso, or the project's own helpers. It calls members with unclear names that do not match the APIs the rest of the app uses. The phone-input screen has the same problem with its picker binding and its status checks.

These screens should compile and work again. A valid number should start the code request, an invalid one should show the error dialog, and the item icon should load without a fade and show a fallback image when loading fails. This flow needs to run under tests.

When the user taps continue, the screen checks the country code picker. If the picker is visible and the number fails validation, it shows the invalid-number dialog. If the number is valid and the current time is past `resendAllowedTime`, it builds the request parameters, including an app hash for SMS retrieval. The validity check calls `f()` on the picker. The icon setup writes a field `c_3` on `RequestCreator` and calls `h(...)` with the no-image drawable. The carrier edit text is bound through `setEditText_registeredCarrierNumber`. The update call is enqueued with `PhoneUpdateResolver`. None of these names are clear, and they don't line up with the public API of `CountryCodePicker` or Picasso that the tests and the generated `PhoneVerifyBinding` expect.

I'll switch each call to the public equivalent, which keeps the behaviour the same:
- `isValidFullNumber()` for the validity test.
- `noFade()` and `error(...)` on the request creator, instead of poking a field.
- `registerCarrierNumberEditText` to bind `etPhone`.
- `getAppSignature` on `CommonUtil.Companion` for the hash.
- `UpdateUserPhoneResolver` for the update call.

I'm not touching the branch conditions themselves, only the calls inside them. Whether `CommonUtil` and the resolver actually expose those names still needs a look when I build. The same picker binding fix goes into `PhoneInputActivity`. Its `FeedbackResponse` checks move from `getStatusCode()` to `getStatus()`, with the 200 and 400 comparisons unchanged.

A Robolectric test should do the following:
- Set the picker to country code 91, type a number, and press continue.
- Assert that `OTPInputActivity` is started for result.
- Feed it the six-digit code from the stub server's outbox and confirm it finishes with `RESULT_OK`.
- Cover an invalid number producing the dialog rather than a request.
- Cover a non-SVG icon loading into `ivItemImage` without a crash.